The connection and settings-observer coroutines describe their values through a layer of local alias names rather than the types actually behind them. Names like UpdateChannel, SendScope, ReceiveIterator, ConnectionSession, Connecting, Connected and ConnectionError each hide a kotlinx.coroutines channel type or one of our own classes. Readers have to chase every alias to learn what a value really is, and some aliases make one type look like several. I want these files to name the real types directly and the aliases gone, with no change in behaviour for connecting to the board or watching the setting.

Right now ConnectCoroutine has two variants. Variant 0 connects to the board. It keeps the adapter, address, view model and scope in its generic slots, casts them back on each resume, and stores the log session in firstArg between suspensions. Variant 1 registers a SettingsObserver and then loops over an update channel through an iterator, sending into a producer scope. Almost every cast in both branches goes through an alias. UpdateChannel is Channel<Unit>, SendScope is ProducerScope<Any?>, ReceiveIterator is ChannelIterator<Any?>, and ConnectionSession is LogWriter. Connecting, Connected and ConnectionError stand for ConnectingState, ConnectedState and ErrorState. There is also a free function named ReceiveIterator that only calls channel.iterator(), so it looks like a constructor but isn't one.

What goes wrong is readability and drift. With an alias, a reader can't tell that two names are the same type. The activity and view-model parameters probably end up naming one class, ChessConnectViewModel, even though the signatures make them look unrelated. DispatcherHolder is also only a name for what is really DispatcherPool. I'd rather write the real type everywhere and delete the alias declarations, so nothing can quietly come to mean something else later.

I could keep the aliases and only document them. That leaves two names for every concept, and the other files already mix both, for example ProducerJob taking a QueueChannel next to a plain Channel<Any?> delegate. Removing them entirely means every use site has to change in the same step, because a file still using an alias will no longer compile. That includes SettingsObserver's constructor, ProducerJob, CancelHandler's producer, CoroutineBody's create branches, where EventSink and ValueCollector become FlowCollector<Any?> and SharedTarget becomes MutableSharedFlow<Any?>, and PairDeviceCoroutine's view model and pairing copy. I still need to sweep for any remaining alias references across the project.

At the ReceiveIterator call site, I replace the function call with (model as Channel<Unit>).iterator(). I keep it inside the existing try, so a failure still unregisters the observer before rethrowing. ChannelIterator is covariant in its element, so the Unit iterator can be stored in the ChannelIterator<Any?> local as before. The casts to generic types are erased at runtime and will only add unchecked-cast warnings, so the checks the code actually performs stay the same. The when on state, the resume points 1 to 3 and the IllegalStateException for a resume without a start all stay untouched. The copyWith masks stay too, 1048447 for the connected update and 1047679 for the error update.

The error path matters most to keep exact. It shows the "Connexion impossible…" text only while the status is a ConnectingState, and "Connexion perdue" otherwise. Since the is-check now names ConnectingState directly instead of Connecting, it has to match the same class. The same goes for the connected update using ConnectedState.INSTANCE, and the error update now constructs ErrorState(message) where it used ConnectionError.

Tests should pin down behaviour, not names. A connect that succeeds should leave uiState with ConnectedState. A failure during connecting should produce the "Connexion impossible" ErrorState, and a failure after connecting should produce "Connexion perdue". For variant 1, the observer should be registered once and unregistered on every exit, including a failed resume. Each trySend from SettingsObserver should reach the producer. Beyond that, a clean build is the main guard against a leftover alias.